When the stored country or state is not in the list the parking vehicle step loads (for example, a state that doesn't exist in a newly chosen country), no default is selected. The step should fall back to the first entry, so switching countries offers and submits a valid state.

Right now getDefaultCountryIndex and getDefaultStateIndex fall back to 0 only when SelectZoneActivity has no stored country and state. Otherwise they return whatever indexOfFirst finds, and that is -1 when the stored code has no match. This happens when the user changes country. The stored state code, say NY, won't be among the new country's states, so the state spinner gets -1 as its default. That probably leaves nothing sensible selected, and the quote can carry a stale state. The smallest fix is to clamp the result with coerceAtLeast(0). An unmatched code then behaves the same as having no stored value, and the first entry becomes the default. I'll update the comment to say so. Special-casing -1 at each caller would repeat the same check in several places.

A test should start with US/NY stored, switch the country spinner to the second country, and expect Ontario, its first state, to be selected. It should then pick the next state and confirm that the get-quotes request carries the chosen state and the new country code.